The cloud-recording playback screen for ball cameras has several lifecycle and state bugs.

- When the screen is closed while the cloud-usage query is still pending, the recording list is still queried after a delay.
- The second video player is never released when the view is destroyed.
- After playback stops, the time ruler can stay blocked from refreshing.

These should be fixed so that leaving or resetting the screen cleans up fully.

Right now, when the cloud query returns with `used == 1`, the code calls `queryRecordFileDay` and then schedules `queryRecordList` through a fresh `new Handler()`. The existing comment already admits the problem: `onDestroyView` clears `hand` with `removeCallbacksAndMessages(null)`, but that call does not touch this post. The delayed callback can therefore run after the view is gone. Posting it on `hand` instead ties it to the existing teardown, so I don't need to keep a separate Runnable reference and remove it by hand. `hand` is probably main-looper based like the other messages it carries, but I should confirm that.

In `onDestroyView` only `videoPlayHelper` is released, while `videoPlayHelper2` is also used (its path is reset in the stop routine), so I'll release it too. That same stop routine resets the player and removes `DELAY_SEEK_TO`, but it never clears `disableRefreshTimeRule`. If that flag was set when playback stopped, the ruler stays frozen, so I'll reset it to false there.

Separately, the insufficient-space branch returns `!notPermission` inside `if (!notPermission)`, which always evaluates to true. Writing `false` directly changes that behaviour.

A test should destroy the view before the delay fires and check that `queryRecordList` is not called. It should also check that the ruler refreshes again after a stop.